When the question screen submits answers and the server cannot be reached or sends back nothing, the app crashes instead of telling the user. It should stay open and show a "提交失败" toast. Separately, the wrong-answer tally grows each time the results are recounted, while the right-answer tally does not, so the reported score is off.

In both submit tasks in QuestionActivity, onPostExecute hands the reply straight to Gson and then switches on resultRoot.getCode(). Gson returns null for null or empty input, which is probably what an unreachable server produces, so getCode() throws and the activity dies on the UI thread. I'll add an early check in each handler: if resultRoot is null, toast "提交失败" and return without closing the activity. This leaves the existing switch over codes as it is. Malformed JSON would throw inside fromJson and is not covered by this null check. That case still needs a look. QuestionFragment's favourite and submit handlers need the same null handling so the behaviour is consistent.

In the recount branch where queData is null, rightCount is reset to zero before the loop over mData, but errorCount is not. It probably keeps whatever an earlier pass left behind. Resetting errorCount next to rightCount makes each recount start clean. A test should point the server at an address it cannot reach, trigger a submit, and check that the "提交失败" toast appears and the screen stays open.